The altar procedures declare locals that are never read. In AltarAnimationEffectsProcedure, a block registry name is computed by looking up the copper block's position and is then discarded. The related procedures have similar dead variables. I want these removed so the code is easier to read and does no wasted work on every call.

In AltarAnimationEffectsProcedure.execute, `name` is set to the registry key of the block at copperBlockX/Y/Z. That takes a world block-state lookup plus a BuiltInRegistries.BLOCK key conversion, and nothing later reads it. The BlockPos and BuiltInRegistries imports are probably used only for this, so they can go too. I'll check with a compile. The remaining locals, `mobRegistryName`, `tagName` and `golemSpawnY`, appear to be used by the spawn-offset logic and stay. The same tidy-up applies in AltarOnEntityTickUpdateProcedure, which declares golemSpawnY, mobRegistryName, name and tagName at the top of execute. It also applies to the `pum` string in AltarSpawningPrepareProcedure.

Dropping the lookup is the right approach. Keeping it for later use would leave a side-effect-free call running on every execution. getBlockState has no effect anyone depends on, so behaviour doesn't change. The null guards on altar and tagValue stay in place. A compile plus the existing altar spawn behaviour is enough to confirm this. The golem should still appear at the same Y for both vanilla and friendsandfoes golems.